When the terms/privacy dialog flow hits a network error or an unsuccessful response while loading the consent texts, nothing is reported to the caller. The error is only logged, so the flow can stall. Also, when saving privacy acceptance fails, the caller is told the terms were declined, even when privacy is a separate consent. Every failure should reach the caller, and it should go to the callback that matches the consent involved.

In this handler, both requests that load consent text swallow errors. In each one, the unsuccessful-response branch and `onFailure` log through Timber; `onFailure` also hides the progress indicator. Neither branch calls `termsPrivacyCallback`, so whatever waits on the dialog is probably never released. The request that returns an `MdocResponse` does report failure, but it always calls `onTermsAndConditionsDeclined`, including when the privacy step failed. That is wrong unless the two consents are merged.

The two-checkbox setup is read through `MdocAppHelper.getSubConfigVisibility(MdocConstants.KEYCLOCK_DECOUPLE, "HAS_TWO_CHECBOX_TERMSVC")`. In that mode the terms callback stands for both consents. Otherwise, privacy has its own `onPrivacyPolicyDeclined`. I'll put that choice in one small private helper and call it from every privacy-related failure path, so the condition isn't copied four times. The first load request and the `MdocResponse` request both go through it. The second load request appears to feed the terms step, even though its log tag says "getPrivacy". It should call `onTermsAndConditionsDeclined` directly, since a terms failure is a terms decline in either mode. I still need to confirm which step each request serves before I route it.

Edge cases: the progress indicator is hidden before the callback fires, and that order stays the same. A failure must produce exactly one callback, never both. A test should stub each request to fail and to return an error response. It should check that the right decline callback fires once, with the sub-config both on and off.